This utility class holding the workout-detail composables and node-traversal helpers does not fit the types it works with. Its public helpers take the project's own one- and two-argument function types, not the standard Kotlin function interfaces. Its restart handling also writes a field on the restart scope directly instead of going through the scope's API. As a result it cannot be used with ordinary Kotlin lambdas or method references, and it does not match how the Compose runtime expects a restart block to be registered. I want the public signatures and the restart registration to use those standard types and that API. Behaviour must stay the same.

Today the class mixes two families of function types. Some parameters and locals already use kotlin.jvm.functions.Function0 and Function2. Examples are the onDismiss callbacks and the SET_MODIFIER setter in VictorySummary. Others use the local Fn1 and Fn2 types:
- the visitor in visitAncestorsByKey, visitAncestorsByNode, visitSubtreeByKey and visitSubtreeByNode
- the block passed to createStateHolder
- onSelect in AudienceChip, footer in VictorySummary, onShareSelect in WorkoutDetailContent, onSaveAsWorkout in WorkoutDetailScreen, and neighbors in reorderRow

Remembered values pulled out of the composer are also cast to Fn1 or Fn2, and method references are cast through a FunctionRef type. A caller holding a plain Kotlin lambda therefore has nothing to pass, and the casts only work if every remembered object happens to implement the local interfaces.

The restart path has a related problem. Each composable ends with endRestartGroup and, when a ScopeUpdateScope comes back, assigns a new restart lambda to scope.updateBlock. ScopeUpdateScope is the runtime's interface, and the way to hand it a block is probably updateScope, which takes a two-argument function. Writing a field assumes a concrete implementation rather than the interface. It also means the restart lambdas (DetailDialogLambda, SetsRestart, SummaryRestart, DetailRestart and the rest) have to be whatever that field's type is. They should instead be standard Function2 values whose invoke takes the composer and an ignored int and calls the composable again with changed | 1.

So I am switching every Fn1 and Fn2 in this file to Function1 and Function2, and the FunctionRef casts to kotlin.jvm.internal.FunctionReference. I also replace each updateBlock assignment with a call to scope.updateScope. That needs new imports for Function1 and FunctionReference. I could keep Fn1 and Fn2 and add adapters around them, but that would add a layer of wrapping on every call and every recomposition for nothing. Using the standard interfaces directly is simpler and is what the surrounding Function0 and Function2 uses already do.

There are a few edge cases. NotesLambda is registered in two branches, one with kind 0 and one with kind 2. Both must move to updateScope, and the early return in the first branch must still happen. The casts such as (Function1) (FunctionReference) rememberedChange only hold if the objects created for changeDraft, savePhoto and setAudience really extend FunctionReference and implement the matching arity. That needs a look where those classes are defined, since a wrong assumption shows up as a ClassCastException at composition time rather than at build time. The same applies to LongLambda, BestSetLambda, PeakComparator, ShareLambda, ExpiryEffect and the remembered effect handed to produceState. Every one of them must now be a Function1 or Function2.

Other code has to follow. Every restart class constructed here has to implement Function2 and accept Function1 where it stores a callback, as DetailRestart and DetailDialogLambda do for onSaveAsWorkout and onSelect. Callers of the visit helpers, reorderRow, createStateHolder and the composables that passed Fn1 or Fn2 must pass standard lambdas instead. CommonUi.start, StateProducers.produceState, StaticContent.launchedEffect, SemanticsMods.semantics, UiBits.drawBehind, PaddingAndLambdas.canvas, WorkoutComposables.summarize and Comparators.compareBy probably need their parameter types checked too, so they accept Function1 or Function2.

A test should check the restart path. It should recompose AudienceChip or WorkoutDetailScreen through the registered scope and confirm the composable is called again with the same arguments and the forced bit set. For WorkoutDetailScreen it should also confirm the defaults mask passes through unchanged. A second test should drive visitSubtreeByKey with an ordinary Kotlin lambda on an attached tree. It should confirm that the visitor's return value still decides the walk: cancelling it, skipping the current subtree without descending, or continuing.